The live-broadcast activity has two misleading names that make the code harder to read. The method that loads tipping data is spelled getShangdate, which reads as a typo for "data". The boolean parameter of getRecommendList is called isNumber, but it really marks whether the call comes from a pull-to-refresh. Both names should say what they mean, and the doc comments that mention them should agree. Behaviour must not change: tipping data should still load on create, on a new intent with a room number and after a successful tip, and the refresh timing should stay as it is.

In DirectseedingAty, getShangdate fetches tipping data with QNet.stringR from the URL stored under the SHANGURL intent extra. It is called from three places: the create path after findViewById, the new-intent path when newRoomNumber is non-empty, and the success branch after a tip is sent with chatWithPublic. Two Javadoc comments also refer to it, on SHANGURL and on the shanginfo field. Separately, getRecommendList(String url, boolean isNumber) uses that flag only to decide whether to hold the "正在刷新..." row for at least 2000 ms. The doc comment even says the flag marks a pull-to-refresh, yet the name suggests a numeric check.

This is a naming problem, not a logic problem. I want getShangData, matching Java's camel-case convention and the word it abbreviates, and isRefresh, which matches the comment's own description. I considered a larger rework, such as splitting the refresh-delay logic into a separate method, but that would change structure for no gain. A straight rename keeps the behaviour identical.

Both identifiers are private to this class, so all the call sites and comments are right here. I update the three calls, the two comments naming the method, the parameter, its use inside the anonymous onSuccess listener, and the method's own doc comment. The parameter is read inside an inner class, so it has to stay effectively final. A rename doesn't affect that. The Chinese log tag and message in getRecommendList stay as they are. The same cleanup is happening in sibling classes, such as recorder, phone-change, avatar and download-helper names. Those edits are independent and need no coordination with this file beyond compiling together.

No runtime test is needed beyond the build succeeding. If anything is worth pinning down, it is that the tipping data still reloads at the same three points. It is also worth checking that a pull-to-refresh answered in under 2000 ms still keeps the refresh row until that threshold, while a non-refresh call skips the delay. A quick grep for getShangdate and isNumber should come back empty afterward.